The route-finding code in the station search screen is hard to follow because its names mislead. In the part that compares a one-transfer route with a two-transfer route, the variable called `twiceCost` actually holds the one-transfer cost. Elsewhere, cost variables have vague names such as `costT`, `costAll` and `costAll1`, and the station-picker click handler is called `doClick2`. The same problem exists in the transfer-search helper, with names like `templist`, `Way` and `a`. I want these renamed so each name says what it holds or does. Route selection must behave exactly as it does now.

FindFragment picks a route by building on progressively more transfers. It calls FindwayManager for a one-transfer route, then a two-transfer one, then three and four transfers. At each step it sums the leg costs held at fixed list indices and compares them against the previous level. If the new total is strictly smaller, it sets "count" to 2 and fills the doubled-letter extras for ShowResultLineActivity. The logic is sound, but the names work against it. In the first comparison, `twiceCost` is parsed from `intersects.get(2)`, which is the one-transfer result. The real two-transfer sum is stored in a plain `cost`. Anyone reading `if(cost<twiceCost)` would reasonably conclude that the code is backwards. The later steps use `costT`/`costThree` and `costAll`/`costAll1`, which carry no meaning at all.

My plan is to give each total a name tied to its transfer count: `onceCost`, `twiceCost`, `threeTimesCost` and `fourTimesCost`. Each comparison then reads as "the newer route is cheaper than the previous one". Each name is declared inside its own `if` block. That means reusing `twiceCost` or `threeTimesCost` in a later block does not collide with an earlier declaration. I still need to confirm that no enclosing scope already declares these names, or the build will fail. The expressions stay exactly as they are: the same indices, the same sums and the same strict less-than. That keeps the tie behaviour unchanged, so an equal-cost route with more transfers is still not preferred.

The click handler `doClick2` says nothing about what it does. It refreshes the city from MainActivity and launches the station picker, so I am renaming it to describe that navigation. The method is public, so I need to search the project for any other callers before renaming it. The comment in `onViewCreated` names the method explicitly, so it has to be updated too, or it will point at something that no longer exists. I considered an alternative: leave the names alone and add comments explaining the inverted one. I rejected it because a comment that contradicts a variable name is exactly the trap that causes confusion here.

The same cleanup applies to the transfer search in FindwayManager. There, `templist` is actually the minimum stop count, `temp2` is the candidate count, `Way` is the chosen transfer station, and `a` is the index of the best pair. Renaming these to `minStops`, `stops`, `transferStation` and `best` makes the parallel-list lookup readable. The Chinese comment that mentions `Way` should follow the rename. Here too the comparisons stay strict, so the first pair still wins on ties, and the result list keeps its order.

There are a few edge cases to keep intact. If a helper returns null, that step is skipped, exactly as now. The costs are still parsed with `Integer.parseInt` from the same positions, and the three- and four-transfer sums still include the indices 7 and 10 respectively. I am not touching which extras get filled or the order of the indices passed to them.

Because this is meant to be a pure rename, a test should pin down the decision outcomes rather than the structure. For example, a two-transfer total that is strictly cheaper than the one-transfer cost should yield count 2. An equal total should not switch routes. The comment's example of 3 + 3 + 2 = 8 beating 5 + 4 = 9 should also select the three-transfer route. For the FindwayManager helper, a test with two equally short transfer pairs should confirm that the first pair is still returned.